The selection view model keeps edit mode in LiveData, and it picks between a direct set and a post depending on the calling thread. Off the main thread, the new value lands later, so currentEditMode() can return a stale result right after setSelectionMode. Edit mode should update at once from any thread and be observable as a flow, like the rest of the state.

Today EditMode.state is a MutableLiveData<Boolean>. setSelectionMode checks Looper.myLooper() against the main looper and either assigns value or calls postValue. On a background thread the posted value only arrives on a later main-loop pass. Until then, currentEditMode() still reports the old mode, even though setAllSelected(false) has already cleared the selection. The file already imports MutableStateFlow. Switching state to MutableStateFlow(false) makes the write synchronous and safe from any thread. It also drops the thread check, and currentEditMode() can read state.value directly with no null case.

I could keep LiveData and always post, but then a main-thread read straight after the call would be stale too. The catch is that StateFlow conflates equal values, so setting false twice emits only once. Anything that observes editMode.state with observe() still needs a look and has to move to collecting the flow. A test should call setSelectionMode(true) off the main thread, then check right away that currentEditMode() returns true. It should also check that turning the mode off clears the selection.